The binding class for item_month_last_sport does not compile. Its imports point at packages named annotation and viewbinding, which do not exist, when it should use the AndroidX annotation and view binding libraries. Its view ids are read from nested classes called AppResourceIds and ResourceIds on the R classes, but Android generates ids under R.id. Until this is fixed the module will not build, and the screens that inflate this row cannot be used. The class should compile against the standard AndroidX and R.id names, and binding behaviour should stay exactly as it is.

Right now ItemMonthLastSportBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Its bind method sets id from R.AppResourceIds for six views and from com.pelrorex.health.R.ResourceIds for tvSecond. None of those names resolve. The real types live under androidx.annotation and androidx.viewbinding, and resource ids are generated as the nested class id on each R. The logic in bind is otherwise fine. It casts rootView to ConstraintLayout first, then performs each findChildViewById in order, and breaks out of the missingId block on the first null so that id still names the missing view.

The fix is to qualify the imports with androidx and switch every lookup to R.id, keeping the same R class each lookup uses now. tvSecond should stay on com.pelrorex.health.R. The comment there says it only has to match the id the view carries in the inflated layout, so I won't move it to the app R even though that would look tidier. Changing which R it uses could alter the integer if the two R classes don't share ids, and that is a behaviour question I'm not trying to settle here. Lookup order, the early cast, and the break on null all stay as they are.

This is not specific to one file. FragmentBloodSugarBinding and FragmentTab1Binding have the same bad imports and ResourceIds/AppResourceIds references. WomenHealthRecordItemBinding is worse: it uses placeholder names like C3_2 for ViewBinding, A1 for getRoot, and D4.o9_2 for NonNull. All of these need the same treatment, and other binding classes probably do too. A useful test inflates the layout and checks that bind returns non-null fields. It should also check that a root missing one of these ids produces the missing-view error naming that id, and that a root that is not a ConstraintLayout still throws ClassCastException before any id is checked.